The project wraps RxJava observables in its own RxObservable type. API interfaces, the request proxy and callers all depend on that extra layer instead of the standard RxJava Observable. Callers should work with io.reactivex.Observable directly, so the code is plainer and the usual RxJava operators and transformers apply without a custom wrapper.

UploadGuideChecker reads the last time the upload guide was cancelled. When the isShowUploadInfoGuide preference is set, it emits that timestamp with RxObservable.just, then composes RxSchedulers.apply() and the caller's lifecycle transformer before subscribing the action. The wrapper adds nothing here. Since ServiceProxy is moving to return Observable.fromCallable directly and the API interfaces are moving to Observable return types, RxObservable is on its way out, and every static entry point on it (just, of, timer) has to move to the RxJava equivalent. Here that means Observable.just with the same argument, plus an io.reactivex.Observable import. The chain stays the same otherwise. The lifecycle parameter's ObservableTransformer type probably already fits a plain Observable, but that needs a check.

Elsewhere, RxObservable.of probably maps to Observable.just, though I need to confirm that of took one value. I still have to find any remaining users before the wrapper class can go. A test should pin down that the stored timestamp, defaulting to 0L, still reaches the action and that nothing happens when the guide flag is false.